The cache database tests check streams and categories, but nothing checks that pronoun data comes back intact once stored. A pronoun definition and a user's pronoun assignment should read back exactly as written, so that schema or query changes cannot quietly break them.

The tests in CacheDatabaseTest exercise streamDao and the Category table, but pronounDao has no coverage. Its generated row types, Pronoun and UserPronoun, are returned by getPronouns and getUserPronoun. A mismatch between what insertPronoun or insertUserPronoun writes and what those queries select would go unnoticed. That mismatch could be a swapped column, a dropped field or a wrong type. I'll open a fresh database with AppDatabase.open(null), probably an in-memory one, so the test is isolated from the other cases.

The test should insert one pronoun ("sheher", "she", "her", 1) and one user assignment for user "1" with the value 40. It then compares whole data objects, not single fields, so every column is checked. The UserPronoun field order differs from insertUserPronoun's argument order, which is exactly the kind of mix-up this should catch. The fourth field was never set and should come back as null. executeAsOne also pins down that the user has exactly one row.